When the connected Wi-Fi network's name is hidden or not given by the system, the speed meter's stored-result lookup in SpeedMeterViewHelper builds its key from a null SSID. Such networks should be handled consistently, so the meter finds and shows their speed results.

Right now the helper checks for "lastUpdate" plus a key. The key is the fixed mobile string, or on Wi-Fi it is NetworkUtil.getCurrentWifiSSID(context, null). When the SSID is unavailable, the fallback is null, so the key probably becomes "lastUpdatenull". AbstractSpeedMeterReceiver and SpeedTestService pass the same null fallback when they build their speed keys and store results. The behavior for an unnamed network therefore rests on string concatenation of null. In the service it also rests on null comparisons against the last-tested SSID.

I'd rather not add a special null branch in each caller. Instead I'm passing WifiManager.UNKNOWN_SSID as the fallback everywhere: in this helper, the receiver, and the service's skip check and result storage. Then every reader and writer uses one real, stable string. The "" default for the last-tested SSID still never equals it. A test should connect Wi-Fi with the SSID set to UNKNOWN_SSID, then check that the hidden network is still measured and that its result is keyed consistently.